The home page's store-config category data is currently read through types nested in the CupboardDealsQuery operation (its HomePageStoreConfig), but this data now belongs to the HomePageCategoryProductsQuery operation. The adapter that builds the store config has to produce that query's types, so the parsed response matches the operation that requests it. Otherwise the home page category data and the generated query stay out of step.

NamedValueAdapter reads a store config from a ResponseReader. It takes __typename from FIELDS[0] and requires it through Intrinsics.o. It then reads the categories object from FIELDS[1] with VariantListAdapter, casts the result to CupboardDealsCategories and passes it on without a null check. All of this refers to CupboardDealsQuery.HomePageStoreConfig and its Companion. The store-config types now live inside HomePageCategoryProductsQuery. There the class is called StoreConfig and it exposes a CREATOR of type ReaderCreator rather than a Companion, so every reference has to move. The related adapters move to the same query. ProductRefAdapter now builds Item and Item.Fragments, and ListItemAdapter builds with Products instead of Products2.

I keep the same reading logic and only retarget the imports, the companion local, the FIELDS references and the constructor. I do not restructure the adapter, because the field order and the nullability appear unchanged. CupboardDealsCategories keeps its name but is now imported from the new query. VariantListAdapter still needs a look to confirm it returns that type, or the cast fails. I also update the class doc comment. A test should feed a reader with a typename and categories and assert that a StoreConfig comes back with both. It should also check that a null categories value passes through, and that a missing typename throws.